On the home-screen edit page, if I reorder or remove items, switch away from the app, and come back before pressing Back, no save prompt appears and my changes can be lost silently. Any change made on the edit screen should still trigger the save question on Back, however many times the app was left and resumed. Also, leaving the edit screen with no edits should close it instead of leaving it on the back stack behind the main page.

Right now MainEditActivity.isEdit is static. Drops and removals set it, and onResume resets it to false. Any pause/resume cycle therefore wipes the record of edits, for example leaving the app or another activity covering the screen. When Back or the left button is pressed later, the handler sees isEdit false and skips the save prompt. The reset belongs to the screen's lifetime, not to each resume. So I'll move it into onCreate, next to the MainPageActivity.editFlag setup. That way it clears once per screen and covers every change made there. I could reset it in the button handlers after saving or discarding instead. But a new instance still has to start clean, and since the flag is static, onCreate is the natural single point. onResume keeps refreshing the adapter and member info as before.

The MSG_LEFT_BTN path without edits starts MainPageActivity but never finishes this activity, and the existing comment even calls out that it differs from MSG_TO_MAIN. I'll add finish() so the edit screen doesn't stay stacked. I'll also update both comments. The test should build the edit activity with a controller, move an item, run pause/stop/restart/start/resume, then press Back. It should check that the save dialog still appears.